Several places in the app carry redundant Kotlin constructs. Some wrap a property access in an `let` lambda. Others cast a value to the type it already has, such as `as String` after `autoWired` or `as String?` on a `content.get()` call. These clutter the code and trigger compiler and IDE warnings. The goal is to simplify them without changing behaviour.

In the dictionary-loading callback of MyEditPartyMemberInfoActivity, the job, position-status and education lists are filled with expressions like `it.data?.let { it1 -> it1.JOB } ?: ArrayList()`. The `let` only reads one property, so it is the same as `it.data?.JOB`. That safe call already gives null when `data` is null, and the elvis then falls back to an empty list. The `mianmaoList` line just above already uses the plain form, so switching the other three makes the block consistent. The result is the same, including when `data` is null or when the field itself is null.

The same cleanup belongs in the other activities and fragments. There, `autoWired` results are cast to the type of their default value. That cast is redundant if `autoWired` is generic over the default, which probably holds but still needs a look. I'll also remove the `as String?` casts on `content.get()` in JoinRoomActivity, which only work if `content` is already typed as String. A compile check is the main test, plus a quick look that the dictionary lists still fill correctly.